The many-questions search screen still depends on its own local copies of several shared widgets: the outline scan view, the countdown loading view, the bottom-sheet lookup helper and the search-result touch image view. Shared framework and camera modules now provide these widgets, and the correct-search screens and scan helpers are moving to those shared versions. This screen should use the shared widgets too. Until it does, it is one of the things holding the duplicated package-local classes in place, and its behaviour can drift from the other search screens. Scanning, zooming and the bottom sheet should keep working as they do today.

Today PicManySearchActivity imports OutLineScanView from the search core package, CountDownLoadingView from the correct package, and BottomSheetUtils and SearchResultTouchImageView from the manyquestions package. It uses the touch image view in several places. It is a field. It is cast from findViewById. Its OnDrawListener is installed when bubbles are set, and its getCurMatrix and getCurrentRect drive the scan view. The scan view gets the image bitmap inside a try/catch that only prints failures. BottomSheetUtils.findBottomSheetParent locates the parent that ViewPagerBottomSheetBehavior.from is built on.

The shared modules now hold these widgets. TouchImageView lives under the framework's touch package, BottomSheetUtils under its behavior package, CountDownLoadingView under the framework view package, and OutLineScanView under the camera view package. CorrectScanController, CorrectScanHelper, CorrectSearchActivity and CorrectMultiSearchActivity are all moving onto them. If this activity keeps the old types, the local copies cannot be deleted. It would also pass a different touch image type than the one the scan helpers now accept in showScanAnimation and startSearchAnim.

The shared APIs are not just renamed packages. OutLineScanView now takes setImageBitmap and setImageMatrix, not setBitmap and setMatrix. BottomSheetUtils exposes findBottomSheetParentCorrect, and the correct-search screens now call it in place of their earlier findBottomSheet and getBottomSheetParent. So I am changing the call sites, not just the imports. I'm not keeping a local adapter or subclass. A thin wrapper would keep the duplication alive under another name, and the other callers already talk to the shared classes directly.

The sheet parent lookup is where behaviour could quietly shift. I use findBottomSheetParentCorrect because it is the shared entry point the sibling screens rely on. I still need to confirm it resolves the same ancestor of the viewPager that findBottomSheetParent did here. That should be the view carrying ViewPagerBottomSheetBehavior, which is still the local manyquestions class. If it returns a different view, from() will fail or the peek height and anchor offset will apply to the wrong view. The layout probably has to declare the shared TouchImageView class for the cast from findViewById to work. Likewise the scan view and loading view need their shared classes. I need to check and update the XML too. The TouchImageView calls this screen relies on also still need a look on the shared class. Those are setDoubleClickDisable, setOnDrawListener, getCurMatrix and getCurrentRect, and the sibling screens only show some of them in use.

The null checks stay where they are, including the guard on scanView and touchImageView before the scan animation. So do the catch-and-print around handing the bitmap to the scan view. The OnDrawListener is still replaced on each bubble update, so only the last one installed is active. Also, setImageMatrix on a shared scan view might inherit from ImageView. In that case it could also change how the bitmap itself is drawn, not only the outline. That is worth a glance on the shared class.

A test should inflate this screen and check a few things. The touch image view and scan view should resolve to the shared classes without a ClassCastException. The bottom-sheet behavior should attach and honour the peek height and anchor offset. Starting the scan should size the scan view to the image's current rect height and apply its current matrix. Handing the bitmap to the scan view should not crash setup even if it throws.